Arabic text comes out wrongly shaped in two ways. Reh (U+0631) shows its final glyph when it stands alone and its isolated glyph when it ends a joined run. Also, when a letter between two joining neighbours has no medial form, the letter after it is still drawn as if connected to it. Both should render with correct contextual forms.

The reh node in the shape table maps finalForm to U+FEAD and isolatedForm to U+FEAE. Those are reversed: in the Arabic Presentation Forms-B block U+FEAD is the isolated reh and U+FEAE is the final one. Neighbouring entries such as thal and zain look consistent, so I only swap the two reh values. In the shaping loop, the branch for a letter with joining neighbours on both sides picks node.medialForm. When that is null it falls back, per its comment, to the final form or the fallback character. Then it sets joinsPrevious to true unconditionally. A final or fallback glyph does not connect forward, so the next letter should not pick a medial or final form as if it were attached.

I make joinsPrevious follow whether a real medial form exists, that is node.medialForm != null, and I reword the comment so it says this. The other choice would be to track which glyph the fallback code actually chose. But the medial form is the only one that connects on both sides, so checking that node field directly is enough. Tests should pin down an isolated reh, a word-final reh after a joining letter, and a letter with no medial form between two joiners: the letter after it must take an initial or isolated form.